The time-slot overlap check treats a range that fully covers an existing slot as free. A slot of 10:00 to 11:00 is reported as not clashing with 09:00 to 12:00, and a range identical to the slot also passes. This allows double bookings. Any range that encloses or equals a slot should count as overlapping, while ranges that only touch at an edge stay allowed.

Right now `isTimeOverlapping` only asks whether the given start or the given end falls strictly inside the slot, using `after` and `before` on the timestamps. When the given range wraps the whole slot, neither endpoint is strictly inside, so `startBetween` and `endBetween` are both false. The method then falls into the else branch, which always returns true. An exact match fails the same way, because equal instants are neither after nor before each other. The doc comment even states the covering case returns true, so it has to be corrected, and the equal case should be mentioned too.

I'll add one more condition next to the two existing flags instead of rewriting the comparison into a general interval test. That keeps the minute truncation and the shared extra day that both flags already depend on. The new flag is true when the given start is not after the slot start and the given end is not before the slot end. These non-strict bounds catch both enclosing and equal ranges. Touching ranges are unaffected: for 11:00 to 12:00 the given start is after the slot start, and for 09:00 to 10:00 the given end is before the slot end. Tests should pin down that covering and equal ranges return false, that edge-adjacent ranges on both sides still return true, and that the partial-overlap example from the doc comment, 10:30 to 12:00, still returns false.